When a cart holds products picked in a particular variant, such as a shoe size or a shirt size, the cart refresh ignores the variant. It checks the product as a whole, so a line can show and charge the wrong price or allow more than the chosen variant has in stock. Each cart line should take the current server price, stock, maximum quantity and availability of its own variant. Products without a variant should behave as they do today. Otherwise totals and quantity limits in the cart are wrong for variant items.

Today the refresh in CartActivity builds its comma-separated id list from each line's getProductId(). It then matches fresh results to cart lines by comparing product ids, both in the price and stock update and in the pass that drops unavailable items. A line's unit price comes from the fresh product's base price. The line's base price is only lowered, and only when the selling price is above the server base price. So a variant that costs more than the product's default keeps a stale price, and its stock limit is the product's rather than the variant's.

I want to request the lines by variantId and match each fresh product against the id taken from the line's variantId, in both loops. Lines added without a variant still need to resolve, so that extraction probably has to fall back to the product id when there is no variant. That needs a look. Rather than add more price logic here, I am having Product2.setUnitPrice also set basePrice, since the server price for the variant is what the cart charges. That makes the existing lower-only check redundant, and I am rewriting its comment to say so rather than leaving a claim that no longer holds.

A test should fill the cart with a mix of lines, some with a variant and one without, and check that the total reflects each variant's own price. It should then press plus on a line whose variant has little stock and check that the stored quantity stops at that variant's stock.